The about-us loader on the home screen still relies on a home-grown reactive layer made of ItemConsumer, ItemSource, ItemEmitter and SourceEmitter. It also drives HomePageSetAdapter through opaque names such as data, d() and g(). Other loaders in the project are moving to RxJava 3, and the home fragment now wires them up with Observable and the Android schedulers. This loader needs to plug into that same pipeline, with unchanged behaviour: it emits the about-us kind list once, completes, and hands the list to the adapter with the first entry selected.

AboutUsLoader plays two roles today. As an ItemSource, its subscribe builds a list of VodKind entries from the about-us text and color string arrays, each parented to "KIND_HOME". It casts the emitter to SourceEmitter, calls onNext with the list and then onComplete. As an ItemConsumer, it takes the list, assigns it to the adapter's data field, sets position to 0 when d() is above zero and to -1 otherwise, calls g(), and then selectPosition(0). The trouble is that the fragment is moving to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers, and an RxJava Observable.create cannot take these custom interfaces.

I'm making the class implement Consumer<Object> and ObservableOnSubscribe<Object>, which is the same pair HomeKindLoader and HorChalListVSubscriber are moving to. subscribe then takes an ObservableEmitter<Object>, so the SourceEmitter cast goes away and onNext/onComplete are called directly. I'm keeping the local variable and the overall shape rather than rewriting the method, to keep the change small.

The adapter calls switch to items, getItemCount() and notifyDataSetChanged(). Going by the new EpgAdapter, which extends RecyclerView.Adapter, those are probably the meaning of the old names, but HomePageSetAdapter still needs a check that it really exposes an items field. The empty-list case has to stay intact: position becomes -1 when getItemCount() is zero. selectPosition(0) is still called unconditionally, which is existing behaviour I'm not changing here.

The accept method presumably casts its Object argument to a List; I'll confirm it compiles against Consumer<Object>. It may also declare Throwable, as RxJava allows, but it does not need to. The fragment's creation code has to use Observable.create with this loader. A test should subscribe to the source, check that exactly one list arrives followed by completion, with one VodKind per text entry, and then check that the adapter's items, position and selection are updated.